Each activity has no single shared handle on its coordinator layout, which is the place where sheets and messages get shown. Screen parts that need it cannot get it in one consistent way. Every activity should expose one coordinator host, built from its layout when first needed and shared by whatever uses it.

HostActivity gives each activity a logger, an ActivityController and a transition type. It offers nothing for the coordinator layout that sheets and messages attach to. CoordinatorHost wraps that layout together with the activity, and both CoordinatorHostController and CoordinatorHostBinding take a CoordinatorHost. They need to receive the same instance from the activity. So I am adding a public final Lazy<CoordinatorHost> field. Its value is created on first access by a CoordinatorFactory given this activity and the index 0. That factory still has to be written, and it probably finds the CoordinatorLayout in the inflated view.

I am making it lazy rather than assigning it in onCreate because the layout is not there when the field is initialised. Deferring the work means it only runs once something actually asks for the host. I am using LazyThreadSafetyMode.NONE because access should only happen on the main thread, so no locking is needed. One edge case: reading the field before setContentView would probably fail or find no layout. A test should check that two reads return the same host, and that its activity is the calling activity.